When a candle stream reconnects, live candles that arrive while the gap is being recovered through GetCandles are held back and are not always delivered later. If GetCandles fails, the held-back candles are never emitted. Even when recovery succeeds, a candle that arrives at the wrong moment near the end can sit in the buffer until some later recovery. Subscribers need every candle to reach them, with buffered ones delivered as history, whether recovery succeeds or fails. Missing candles quietly corrupt any series built downstream.

Right now the live candle handler reads the recovering flag for the instrument's candle key. If the flag is set, the candle goes into the pending map, keyed by time. If not, the candle is passed straight to the replay listeners. When recovery finishes normally, the completion stage emits the recovered candles. It then emits everything in pending as history wrappers, clears the buffer, updates the last receive time through streamManager, and resets the flag. None of this is coordinated with the live path. The comment there admits that candles landing between the clear and the reset stay buffered until the next recovery. A live thread can also read the flag as true just before the reset and put its candle into a buffer nobody is going to drain.

The failure path is worse. The exceptionally handler only resets the flag and rethrows as a CompletionException. Whatever was buffered during that attempt is dropped for this recovery.

Moving the clear after the reset would not help. A live candle could then be emitted as live ahead of buffered ones that are still waiting. The real need is that checking the flag and putting into the buffer happen as one step against draining and resetting the flag. So I'll wrap the live handler's check-and-put-or-emit in a synchronized block on pending. On the success path, the drain, clear, last-receive-time update and flag reset go inside a block on the same monitor. Then every live candle is either buffered before the drain or emitted after the reset. Locking on pending, which both sides already share, avoids adding another field. Holding the lock while calling listeners serialises delivery for all instruments during a drain. That is acceptable because drains are short and listeners are already called synchronously.

The exceptionally handler gets the same treatment. Under the lock it drains any buffered candles as history wrappers, clears them, and resets the flag if it exists, then still throws the CompletionException so allOf reports the failure. The null check on the flag stays there. The success path keeps dereferencing the flag directly, since the flag was created earlier in the same method. I won't update the last receive time on failure, because nothing confirmed the range was filled.

A test should cover the failure case. Subscribe through a stub server whose GetCandles responds slowly, wait for a first candle, then close all streams so the manager reconnects. After the reconnect, live candles are buffered while GetCandles waits. Stopping the stub makes GetCandles fail. The test then polls with a generous timeout and asserts that a candle arrives and that it is flagged as history. That shows the buffer was emitted instead of lost. The tight race on the success path is hard to hit reliably, so the locking itself is the guard there.